The pull-to-refresh listener for the collected-goodnights list in MyCollectGoodnightFragment is written against the library's one-letter names `m`, `e`, `a` and `b`. Those names say nothing about what each callback does, and they have to line up with the library's real listener interface. The listener should use the library's readable pull-down and pull-up refresh API. Pull-down should still reset and reload, and pull-up should still load more.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>`. Its method `a` clears `fragment.offset` and reloads. Its method `b` calls `fragment.loadCollectList()` and keeps the offset. The comment already explains the pull-down/pull-up split, but the code itself doesn't show which letter means which gesture. Many other listeners in the project, such as `SpeedRefreshListener`, `BlacklistRefreshListener` and `ChannelRefreshListener`, are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to match them, or it will stop compiling against the library once those names are the ones the library exposes.

I'll keep the fully qualified names this file already uses instead of adding imports, to keep the edit small. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The bodies stay as they are. A test should check two things. Pull-down must clear `offset` before the reload. Pull-up must leave `offset` alone and call `loadCollectList`. The place where this listener is registered on the pull-to-refresh view probably also needs a look, so it accepts the new interface type.